The receipt document class no longer builds against the current model classes. The receipt line item, the customer record and the bill-payment line (ReceiptLine3) now expose their accessors under new names. Receipt7 still calls the old ones when it reads kitchen cancellation types, sets the affiliated-customer flag, totals bill payments and writes bill payments into the outgoing structure. I want Receipt7 to compile against the current APIs and to behave exactly as before. The serialized field keys, the JSON keys it reads, and the totals and flags it produces must not change, because other parts of the system depend on them.

Receipt7 is stuck on an older set of accessor names in four places. When it parses items from JSON, in both item-loading paths, it reads the "StornoTypeForKitchen" string and converts it with ReceiptMode.valueOf. On an IllegalArgumentException it sets the type to null. In the cancellation path, if getStornoTypeForKitchen() returns null, it sets ReceiptMode.Normal so the kitchen printout always gets a value. When the customer is set, or found by NIP through the customer DAO, it turns isAffiliated() into customerIsAffiliated as 1 or 0. For bill payments it sums getValue, getInterest and getFee into totalBill. It also copies value, interest, fee, reason and issuer into a FieldStruct under the keys "Value", "Interest", "Fee", "Reason" and "Issuer".

The cause is that the model classes changed their names and Receipt7 did not follow. The item setter is now setStornoType, and the getter is still getStornoTypeForKitchen. The customer flag is now isPodmiotPowiazany. On ReceiptLine3, value becomes getGross, interest becomes getNet, fee becomes getTax, reason becomes getName and issuer becomes getCode. Other classes are being moved to renamed accessors in the same pass, for example Invoice and RemoteFpMapper, so this is probably one broad API rename and not a change of meaning. Before I rely on that, I still want to check that each renamed getter returns the same field the old one did.

I only update the call sites and leave everything around them alone. The other option would be to add the old names back as deprecated aliases on the model classes. That would keep two names for the same thing alive, and the rest of the codebase is clearly moving to the new names. Keeping the old names here would also leave this class as the odd one out.

The point I care about most is that the external shape stays the same. The FieldStruct keys keep their old names even though the getters behind them change. "Value" is filled from getGross, "Interest" from getNet, "Fee" from getTax, "Reason" from getName and "Issuer" from getCode. The JSON key "StornoTypeForKitchen" is also read unchanged. Renaming those keys would break anything downstream that reads bill structs or stored receipts. The totalBill loop keeps adding the same three components in the same order, only through the new getters.

For edge cases, the IllegalArgumentException fallback still has to set null, and the later default to Normal still has to run when the getter returns null. That check calls getStornoTypeForKitchen while the write goes through setStornoType, so I should confirm that both touch the same field. Otherwise the default would never take effect. The NIP lookup still only sets the flag when findByNip returns exactly one contractor. ShiftException and CustomerException are still caught as before.

A test should pin down the following. An item parsed with a valid StornoTypeForKitchen gets that ReceiptMode. An invalid string leaves it null. A cancellation with no type ends up as Normal and reads back through getStornoTypeForKitchen. customerIsAffiliated is 1 for an affiliated customer and 0 otherwise, both through setCustomer and through the single-match NIP path. For a receipt with a couple of bill lines, totalBill equals the sum of the three amounts per line. The serialized bill structs carry the same keys and values as before. Other callers of the old names elsewhere in the project need the same treatment, and I will let the compiler find them.